When an AE export fails partway through, the caller is sometimes never told. If one of the two composition builders throws after the JSON has loaded, the exception is only printed, so onSimpleListener never gets onFail and the UI waits forever. In those failure cases, and when start or startExport returns false, the render engine object is also left alive in its field and never released. Any failure after loading should now report onFail with the usual "合成错误" message, and the failed engine should be released and cleared so it does not leak or get reused.

The export method wraps its own body in a try/catch that reports onFail. It then calls LSOLoadAeJsons.loadAsync, and the build step runs later inside a TaskDelayBManager's onListen. That step picks onStartAeExecuteCompositionsLoadedNew or onStartAeExecuteCompositionsLoaded based on the engine flag. Each call has its own catch that only prints the stack trace. The outer try has already returned by then, so a builder exception never reaches onSimpleListener. The comments say this outright, so the behaviour is known and written down, not an accident. Separately, when aeRenderExecute.start() or aeRenderExecuteNew.startExport() returns false, onFail is reported but the engine stays assigned and unreleased.

I will handle this where the failure happens rather than trying to pass the exception back to the outer try, since it runs asynchronously. In each builder's catch I release the matching field (aeRenderExecuteNew for the new path, aeRenderExecute for the old one), set it to null, and call onFail("合成错误") if the listener is non-null. Null checks on the field matter because the builder may throw before the engine is assigned. On the false-start paths I release and null the field before reporting onFail, which keeps the existing message. I also update both comments so they describe the new contract: builder exceptions now report onFail.

One thing needs a look. If a builder reports onFail and then throws, the listener could get onFail twice. I also need to check whether release() is safe to call on an engine that never started. The early silent returns for an empty path, key or IV, a missing file or a null decrypt result stay as they are. Tests should cover three things for each engine flag. A builder that throws should produce one onFail and leave the field null. A false start or startExport should do the same. A normal export should not call onFail.